When the pavement screen's camera data download fails, for example with no network, the loading dialog stays open forever and blocks the whole screen. It should close when the download fails, so the user is not stuck behind a spinner that never ends.

In PavementActivity, loadData shows loadingDialog, and the javadoc says that only PopulateRunnable dismisses it. PopulateRunnable is posted only after the download succeeds. In LoadDataRunnable, a DownloadException is caught, its stack trace is printed, and nothing else happens. So on failure nobody closes the dialog. The fix is to dismiss loadingDialog in that catch block. The dismiss call posts itself to the UI thread, so calling it from the worker thread should be fine, though I still need to confirm that. I also want to update the javadoc on loadData so it names both places that close the dialog. Showing an error or retrying could come later. The immediate bug is the screen stuck behind a dialog that never closes.

The test needs a network that really fails. I open a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort at that port, so connections are refused. HttpUtils' static OkHttpClient probably keeps pooled connections from earlier tests, so I evict them first. Then I start PavementActivity after agreeing, and wait up to 30000 ms for Device.openDialog() to return null. The original proxy port is restored in a finally block so later tests are not affected.